In the bell-ring settings screen, several local variables and one parameter have names that say nothing about what they hold: `bellAry`, `idx`, `b`, `userselect` and `intent2`. A reader has to trace each call to learn whether a value is a list position, a system bell id or an SD-card bell id. That matters here because position and id are different things the screen keeps side by side. I want these names to state what each value is, with no change to behaviour, so the bell-selection code is easier to read and review. The same cleanup is going on across other screens and receivers.

The activity loads the current bell setting and fills a list from `BellStore.getInstance().getSystemBells(this)`. It previews a bell through `playPreview` and refreshes the displayed bell name for the two bell kinds. In `loadCurrentBell` and `refreshBellName` these kinds are chosen by `bellType` 0 and 1, which use the C- and A-prefixed settings. It also saves the choice and broadcasts "com.bw.jwkj.changebell". The logic works, but the locals are named carelessly. `bellAry` describes its container type rather than its contents. `playPreview(int idx)` implies a list index, yet the value goes straight to `getSystemBell(context, idx)`. Next to it the class keeps both `selectedBellId` and `selectedBellPosition`, and `idx` reads as though it could be either one.

The real confusion is between a bell's id and its position in the list. `setSelectedId(selectedBellId)` and `setSelection(selectedBellPosition)` take different values. So I rename the preview parameter `bellId`, because it is passed to a getter keyed the same way as the stored system bell setting. I am inferring from that usage; I have not checked `BellStore`, and its lookup semantics still need a look to confirm it is an id and not an index. Whoever calls `playPreview` probably passes an id from the adapter too, and I should check that before committing to the name.

The rest is mechanical. `b` becomes `sdBellId` where it holds `getCSdBell` or `getASdBell` and is passed to `getSdBell`. `userselect` becomes `systemBellId` where it holds `getCSystemBell` or `getASystemBell`. `bellAry` becomes `bells`. `intent2` becomes plain `intent`. There is no first intent in those branches, so the suffix means nothing, and the `if` and `else if` branches are separate scopes, so reusing the name causes no clash.

I considered going further and folding the duplicated C/A branches into one helper, or pulling the broadcast into a method. The repetition invites both. I'm holding back because this pass is meant to be a pure rename with zero risk. Merging the branches would change structure and mix a refactor into what should be a trivially reviewable change. Renaming `sdbell` or the `bellMap` local is also out of scope, since those names already say well enough what they hold.

Edge cases are about shadowing and scope. I need to check that none of the new names collide with a field of this class or of `BaseActivity`. A local `intent` could shadow an inherited member or a field if one exists, and since the method takes no parameter of that name it should be fine. `bellId` must not hide a field that the method body relies on. The method bodies read `selectedBellId` and `selectedBellPosition`, not a bare `bellId`, so that looks clear. Although `playPreview` is public, renaming its parameter changes no callers in Java.

No other code has to change for this file. The companion renames in the receivers and the doorbell activity are independent of it. For testing, the behaviour should be identical. The project should compile. Selecting a bell should still play the preview, and the name label should still show the SD bell name or blank for system bells. Saving should still send the changebell broadcast for both bell types, with the same stored id and position.